In the canceled-checkout interactor, the discount calculation uses an uninformative lambda parameter name, `amount1`, in two places. This makes the discount math hard to read and review. Give it a name that says what the value is, while keeping the computed totals exactly the same.

The interactor computes each product's discounted value twice, once near the top and once inside a nested mapping over products. Both times it takes `total - icbper`, passes it into a `let` whose parameter is named `amount1`, subtracts `amount1 * percentage / Double.hundred` from `total`, takes `abs`, and multiplies by `product.quantity`. The comment explains that only the portion above icbper is discounted, so the value passed into the lambda is the discount base. The name `amount1` hides this, and a reader has to check the receiver to understand it.

I am renaming the parameter to `discountBase` in both places. It is purely a local rename, so no behavior changes and nothing outside these lambdas refers to the name. I'm keeping the `let` form instead of rewriting it into a local val, so the change stays minimal and the two sites stay parallel. The 118 / 0.5 / 10% example from the comment should still yield 106.25 per unit. A test pinning that value, including quantity multiplication, would guard both sites.